The update-download flow is hard to read and maintain. Receiver registration for download completion and the coroutine launches in the update screen's download and progress steps go through opaque helper calls, such as `Q0.a_2.c/d` and `M2.x_2.p` with magic positional arguments. It is unclear what they do or what their defaults mean. We want these steps expressed through the standard AndroidX and kotlinx.coroutines APIs. The receiver registration and coroutine launching should behave the same, so the next person touching the update flow can follow it without guessing.

In `StartDownloadAction`, once the download is enqueued, the code registers `downloadReceiver2` with flag 2, which the comment calls Context.RECEIVER_EXPORTED. On API 33 and up it goes through `Q0.a_2.d`. On API 26 through 32 it goes through `Q0.a_2.c`. Below 26 it uses the plain `context2.registerReceiver` with null permission and handler. It then publishes `downloadInfo` to `_infoFlow` and starts `DownloadProgressAction` on the view-model scope via `x_2.p(scope, null, 0, block, 3)`. I read that as launch with the context and start arguments left at their defaults, which the trailing 3 probably marks. What those two helpers do is unclear from their names, and that is the whole problem.

I'll replace both registration calls with `ContextCompat.registerReceiver(context, receiver, filter, 2)`. ContextCompat handles the export flag for each API level itself. I'll keep the existing SDK branches and the pre-26 fallback as they are rather than fold them together, so the behaviour on each range stays the same and the change stays small. For the launch I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the defaulted call used. That drops the import of `M2.x_2` and adds imports for ContextCompat, EmptyCoroutineContext, BuildersKt and CoroutineStart.

`UpdateViewModel.loadState` and `startDownload` use the same `M2.x_2.p` pattern, so they change the same way; otherwise the launch style would be mixed. Other call sites of these helpers probably exist and still need a look. A test should check that starting a download registers the receiver with the exported flag on API 26+ and without flags below. It should also check that `_infoFlow` emits the new `DownloadInfo` and that the progress coroutine actually starts.